The group-buy dialog adapter uses vague local and field names, and that makes the binding logic harder to follow than it needs to be. The view holder's user-name TextView is just `tv`. The HTML string for the members-still-needed text is `s`. The end-time parser is `simpleDateFormat3`, and the remaining-time value is `mills`. I'd like these renamed to say what they hold, as part of a wider naming cleanup across the group-buy and crowdfunding screens. Behaviour must stay exactly the same: the same text, the same red number, the same countdown and the same GMT+8 parsing.

In onBindViewHolder the adapter sets the nickname on `holder.tv`. It builds the "还差 N人成团" string into `s`, where N is getMinGroupMemberCount minus getGroupMemberCount and sits inside a red font tag, and passes it through Html.fromHtml. It cancels any existing countDownTimer on the holder. It parses getGroupEndTime with `simpleDateFormat3` set to GMT+8 and subtracts System.currentTimeMillis() to get `mills`. If `mills` is above zero, it starts a one-second CountDownTimer. Nothing is functionally wrong here. The problem is only that `tv`, `s`, `simpleDateFormat3` and `mills` tell a reader nothing, and `mills` reads like a typo for millis.

I'll rename them to `tvUserName`, `membersNeeded`, `endTimeFormat` and `millisLeft`. `tvUserName` is taken from the view id it binds, tv_uesr_name, but without the misspelling. I'm keeping the XML id itself untouched, because renaming it would mean editing layout files and any other code that refers to it. That is a wider change with more risk, and it doesn't fit a pure rename. I'm also leaving `groupLaseNum`, `goFight` and `tvGroupHead` alone. Their names are odd, but they at least track their view ids, and this pass only targets the opaque names. The same thinking applies to the sibling files in this cleanup, such as `minDetailTask` and `size1` in the goods detail countdown and head layout, and `radio` and `tn` in the crowdfunding detail. All of them are local or parameter renames, chosen so that nothing public changes shape.

The one thing to watch is scope. `tv` is a package-private field on the inner DialogViewHolder class. It is probably only touched inside this adapter, but I should search the project before renaming it. The locals are confined to onBindViewHolder, so they are easy. The comment that mentions `mills` staying 0 when parsing fails has to change to say `millisLeft`, or it will point at a name that no longer exists. Behavioural edge cases remain exactly as before, so I need to make sure the renamed lines still do the same thing. A ParseException is caught and printed, the value stays 0, and no timer starts. An end time already in the past gives a non-positive value, which also skips the timer. The subtraction order for members needed and the colour #E60012 stay as they are.

I'm not changing any logic, including the per-call SimpleDateFormat construction. Caching that formatter or dropping printStackTrace would be separate changes, and mixing them in would blur a review that should be purely mechanical.

For testing, a rename should leave the compiled behaviour the same. The useful checks are these. A bound row shows the nickname in the name view. The needed-count text renders with the difference in red, so a minimum of 5 with 3 joined shows 2. An end time in GMT+8 in the future starts a countdown that writes "剩余" followed by the formatted time. An unparseable or past end time starts no timer. A recycled holder cancels its previous timer. A build that compiles cleanly confirms the field rename reached every use.